The back arrow in the top app bar has no content description. TalkBack users hear an unlabeled button, and UI tests cannot find the button by its description. The arrow needs a localized label that says it navigates back.

In B_2 the top bar helper passes a navigation slot. When onNavigationClick is non-null, that slot draws an IconButton around Icon(Icons.AutoMirrored.Filled.ArrowBack, null). The null content description is the problem. Accessibility services treat the button as unlabeled. A Compose test using onNodeWithContentDescription cannot match it either, and the new editor tests probably want to press back that way. I'll replace the null with stringResource(R.string.top_bar_back), so the label follows the app's locale instead of being a hardcoded English string. That needs the androidx.compose.ui.res.stringResource import and the app's R class. The top_bar_back entry still needs to be added to the string resources if it isn't there yet. When onNavigationClick is null, nothing is drawn, so no label is needed in that case.

The group emoji icon has the same kind of gap, so I'm labeling it the same way elsewhere. A test should pin down that when a navigation click handler is given, a node with the back description exists, and that clicking it calls the handler exactly once. It should also check that no such node appears when the handler is absent.